When the main screen is recreated after a rotation or after the system kills and restores the app, a second home fragment is stacked on top of the one Android already restored. The result is overlapping home screens and tab highlighting that no longer matches what is visible. After recreation, the screen should show one copy of each tab and keep the correct tab selected.

Right now onCreate always builds a new HomeFragment, adds it to R.id.fl_main_fragment in a fresh transaction and marks mTvMainHome as selected. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the fragments it held before. The unconditional add then puts a duplicate home fragment in the container. The homeFragment and mineFragment fields start out null on the new instance, so later tab switches probably operate on the wrong objects while the restored ones stay attached. I prefer to adopt the restored fragments rather than skip saving state or remove and re-add fragments. Adopting keeps each fragment's own restored state and avoids a second transaction.

So when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() and reassign homeFragment and mineFragment by instanceof. Only if homeFragment is still null do I run the existing create-and-add path. If it was restored, I base the tab selection on isHidden(): home is selected when its fragment is not hidden, and mine is selected only if mineFragment exists and is not hidden. That covers the case where the user was on the mine tab, and the case where mine was never created. The tab-switch code probably needs a quick check that it does not re-add a restored mineFragment. A test should recreate the activity on each tab and assert there is a single HomeFragment and the matching tab is selected.